The photo viewer's address lookup does not build: the chain in `AddressGetter.loadAddress` calls operators and an `AndroidSchedulers` import that do not resolve in RxJava. Photos with coordinates should show a geocoded place name. The lookup should run in the background, deliver on the main thread, store the result on the photo, and always clear the loading flag.

`loadAddress` builds an Observable that geocodes the photo's coordinates, or falls back to the coordinate string `loc`. After that, the chain calls `.d`, `.b`, `.a` and `.e`, and it imports `AndroidSchedulers` from `io.reactivex.schedulers`. It is unclear what those names are meant to be, and none of them exist on RxJava's Observable. The fix is to name the intended operators. From their arguments, `.d` writes `photo.address` for each value, so it is `doOnNext`. `.b` takes the io scheduler, so it is `subscribeOn`. `.a` takes the Android main scheduler, so it is `observeOn` with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. `.e` takes an Action that resets `photo.loadingAddress`, so it is `doFinally`. I choose `doFinally` over `doOnComplete` because the flag must also clear on disposal. Errors are already mapped to `loc` by `onErrorReturn`. `VkExecutors.ioScheduler()` maps to `Schedulers.io()`.

A Robolectric test should fake the Geocoder. It should check that the formatted address is emitted and saved on the photo, and that `loadingAddress` ends false. It should also check that an empty geocoder result yields the coordinate string.